The command classes that build their option tables pass bare integers such as 0, 7 and 8 to CommandLineArgumentDescriptor to say what kind of value an option takes. Nothing at the call site says which number means an integer, a string or an on/off switch, so a reader has to look elsewhere to understand a descriptor, and a mistyped number would go unnoticed. The session admin command and its sibling admin commands should declare their options so the value kind reads plainly at the point of declaration. Parsing and usage output must behave exactly as they do today.

Right now the session admin command builds commandDescriptorsList by adding one CommandLineArgumentDescriptor per option. Each call passes a name, a shortcut, help text, three booleans, an int that selects the value kind, and a trailing null. Across the list I see three values for that int. 7 goes on url, host, user, password, authfile, the kill-session option and set-maintenance-mode. 0 goes on port and auto-update. 8 goes on sso, the list-session and kill-sessions switches, and get-maintenance-mode. Comparing these with the booleans, the options with 8 have false as the second boolean, which probably means "takes no value", so 8 is the on/off kind. Port and auto-update are numeric, so 0 is probably the integer kind, and 7 is the string kind.

The problem is readability and fragility, not behaviour. A literal 7 says nothing to a reviewer. If someone copies a descriptor and changes the number by hand, the compiler cannot help, because any int is accepted. The same literals repeat in AppServerAdminCommand, IISAdminCommand, ReportingAdminCommand and probably more command classes. So the fix belongs with the descriptor type rather than in one caller.

My plan is to give CommandLineArgumentDescriptor named int constants, INT, STRING and TOGGLE, whose values match the literals in use today: 0, 7 and 8. Then I replace every literal at the call sites with the matching name. I considered turning the parameter into an enum, since that would also reject invalid values at compile time. But that changes the constructor signature, and every caller plus whatever code inside the parser switches on the int would have to change with it. That is a much larger and riskier edit than this readability goal justifies. Named constants keep the signature and every stored value identical, so parsing cannot change. If the descriptor class already defines constants for these kinds under other names, I should reuse those rather than add duplicates; that needs a look before I start.

The edge case to watch is assigning the right name to each literal. I have to map by value, not by what the option seems to mean. For example, set-maintenance-mode takes 7 today even though it sounds like it could be numeric, so it becomes STRING. Auto-update stays INT because it has 0. The kill-session descriptor has its third boolean set to true, unlike its neighbours, and that boolean must stay as it is. Only the kind argument changes. The constants must also be public and static so that command classes in other packages can reach them through the class name.

Beyond this file, the same substitution goes through the other command classes that build descriptor arrays. That includes AppServerAdminCommand's public and private descriptor arrays, IISAdminCommand's public, common and private arrays, and ReportingAdminCommand's descriptors. I will search the project for remaining numeric kind arguments, so the codebase does not end up half converted. If the parser itself compares against these literals internally, it would be worth pointing it at the same constants, but that is optional for behaviour.

For testing, the valuable check is that nothing moves. A unit test should assert that INT, STRING and TOGGLE equal 0, 7 and 8 respectively, because drift there would silently change how every option parses. It would also help to parse a command line such as a port value, a host string and a toggle through the session admin command's descriptors. The resulting values and the usage text should be the same as before the edit.